In the Japanese UI, the server-assignment screen labels the "Available Machines" list with the same text as the "Assigned Machines" list, so users cannot tell the two lists apart. The Japanese job schedule summary should also show its date and time in a clear year-month-day hour:minute:second form.

In VolumeResources_ja_JP, LBL_AVAILABLE_MACHINES carries "割り当てられたサーバ :", which is word for word the text of LBL_ASSIGNED_MACHINES. Its comment says "Available Machines :", and the neighbouring LBL_AVAILABLE_SERVERS already reads "使用可能なサーバ :". I will reuse that existing phrasing rather than coining a new one, so the two "available" labels stay consistent. The schedule summary takes its date-time pattern from SCHEDULE_SUMMARY_JOB_DATETIMEFORMAT in the Japanese Jobs bundle. That key lives in another bundle and probably needs its own edit, and I still need to check what it currently holds.

For tests, I will add a case to ResourcesTest next to the existing Jobs checks. It loads the Japanese pattern, feeds it to DateTimeFormatter.ofPattern, and formats 2026-12-17 15:30. The expected result is "2026-12-17 15:30:00", which fixes the field order, the zero-padded seconds and 24-hour time. Formatting a real value tests more than comparing pattern strings. It would also throw if the pattern is not valid for java.time. The same case asserts that the available-machines label now reads "使用可能なサーバ :".